Saving a new delivery address from the edit-address screen does not work as expected. A user fills in the detail address, the receiver's name and the phone number and taps save. The address should be stored on the server, the user should see the success toast, and the receiver's name should appear in the address list afterwards.

Right now the view setup in this activity only looks up the three EditTexts: etDetailsAddress, etGoodsReceiptName and etGoodsReceiptPhone. Several fields the screen uses are never bound. These are tvTitle, ibBack, tvShipGender, rgGender, rbMan, rbWoman and btnSaveAddress. Anything that touches them, including the save button's click handling, is probably working on null. I'll bind all of them next to the existing lookups so the save flow can actually run.

The request has a second problem. The save request's map sends the receiver name under the key "userName", and that is most likely why the name never shows up in the address list. I'll change the key to "username" to match what the address endpoint probably expects. I still need to check the other keys in that map, such as "adressdetail", "YN" and "city", against the server.

A test should log in, fill the three fields, and click btn_save_address. It should then wait for the AdressChange request and the "添加成功" toast. Finally it should confirm that the AdressManger list response contains the entered name.